The way UI code reads loaded data and localized strings is inconsistent and awkward. A loaded `Content` state exposes its data through `peekValue`. Some call sites use it as a property and others call it as a function, and the "peek" name suggests a special non-consuming read that does not exist. Localized strings come from `translate()` on a key in most places, but from `translate(key)` in others. I want one plain, consistent way to get a loaded state's data and a key's string across the whole app. The behaviour of every screen should stay exactly as it is.

Right now this screen gets every label from the key: `ServiceKey.translate()` for the parameter rating titles, `WriteReviewKey.translate()` for the button, and `ReviewsTitleKey.translate()` for the all-reviews link. It also feeds `ReviewOneKey`, `ReviewFewKey` and `ReviewManyKey` through `translate()` into `pluralize`. The reviews `when` unwraps the loaded list with `state.peekValue.data`. Elsewhere the pricelist code reads `peekValue` as a property too, but several callbacks and the salon list call `peekValue()` as a function. The pricelist also uses the free-function form `translate(TranslationKeys...instance)`. So the same two concepts are spelled three or four different ways, and the word "peek" implies semantics the wrapper does not have.

I want a single spelling for each: a `value` property on `Content`, and a `text()` extension on translation keys. I am choosing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two spellings side by side, which is exactly the drift I am trying to remove. Because the old names go away, every caller has to move in the same sweep, including the analytics event type rename that probably belongs with it. I will let the compiler find the call sites I miss. Besides this file, that means the category section, the reservation callbacks, the cached counts collector, the salon list and the pricelist, plus others still to check.

One edge case worth care is `value` as a name. It collides with Compose's `State.value` and with `ProduceStateScope.value`. In the counts collector, the assignment `value = asyncState.value` only works because the right side is qualified and the left side is the scope's own property. Any unqualified `value` inside a receiver scope could silently bind to the wrong thing, so every rewrite must keep the explicit receiver. Smart casts after `as Content` still have to resolve the property, and that needs a look. Comments that still say `peekValue` also need a look.

On tests, this is mostly compile-level, but a few things should be pinned down:
- `Content(x).value` returns `x`.
- For a handful of keys, such as the review plural forms and the empty pricelist key, `text()` returns the same string `translate()` did.
- The reviews section still lists at most 20 items.
- A `Failure` there still renders nothing.